Composable code across the camera UI checks remembered slots against an opaque marker, `l_2.a`, whose meaning is unclear from its name. Readers cannot easily tell it is the composer's empty-slot sentinel. These checks should use the standard Compose empty marker, so the caching logic reads plainly and stays in step with the runtime.

Each remember-style block here, such as the one in EditOverlayContent before the LUT icon, reads a slot with composer.L(). It rebuilds the stored object when the slot equals `l_2.a` or, in most blocks, when an input changed, and stores the result with composer.f0. The same pattern repeats in CameraScreenUtils, ControlFlowContent, LutFlowRowContent, WhiteBalanceFlowRowContent, CommonFunctions and StringListContent. `l_2.a` is presumably the composer's empty sentinel, but the name says nothing about that.

I'll replace every use with `Composer.Companion.getEmpty()` and swap the `l_2` import for `androidx.compose.runtime.Composer`. That beats renaming the local alias, because it ties the check directly to the runtime's own sentinel. Files that used the fully qualified `app.ui.effect.l_2.a` need the Composer import added if they don't already have it. Comments that mention the `l_2.a` marker should name Composer.Empty instead. Before that, I still need to confirm that `l_2.a` really is the same object, since the check is an identity comparison. If it is, slots are still built on the first pass and reused afterwards, and a test should pin that down. Other files probably still reference `l_2` and need the same sweep.